The ProjectCountDataBean response model has fields typed with unresolved placeholder types (zz.M266, zz.M1127 and similar) for code, cost, bid, plan and predict. The class cannot compile and the JSON cannot be mapped into it. These fields should become ordinary strings so the project-count response parses and can be read.

Right now the top-level code field, the cost, bid and plan fields of DataBean, and predict in PBean are declared with types like zz.M266, zz.M1127, zz.M1128, zz.M1129 and zz.M2389. It is unclear what these refer to, and nothing usable stands behind them. The neighbouring fields in PBean (earn, plan, advice) and msg are already String. The same pattern shows up in sibling beans such as CompanyDetailBean, DepartmentYearsDataBean and RequestStatusBean, and those get the same treatment. I type every affected field and its getter as String. That matches how msg, earn and advice are modelled, and the JSON mapper will probably accept numeric or textual values for them.

I could pick int or double for cost, bid and plan, but String matches the existing numeric-looking fields like earn and keeps parsing lenient. Callers of getCode, getCost and the others still need a look for any comparisons or arithmetic that expect another type. A test should deserialize a sample project-count response and assert that code, cost, bid, plan and each PBean's predict come back as the expected strings.